Several UI tests create their own item-value names by inserting AB50VLRnn parameter rows into Ab01, then pick those invented labels such as "ZZ VALOR" in combos or check them in column titles. The value names users actually see come from the seed's NOMEVALORnnn entries of CAS, where field 0 is "Quantidade". The tests should use those seeded names and no longer add or remove Ab01 rows.

In this test's setup I insert an Ab01 row with ab01aplic 'AB50', ab01ccp 'AB50VLR00' and content 'ZZ VALOR', delete it in limpa, and choose "ZZ VALOR" in cmbValor1. That assumes value field names are read from the AB50VLRnn parameters. The seed names them through NOMEVALORnnn of CAS instead, and field 0 is Quantidade there, so the invented row is the wrong source for the label. My plan is to drop the insert and the delete and select "Quantidade" in the combo. The inline comment explains that this is value field 0 as the seed names it. The check on the visualized text for ZZL77B, 32902, ZZ ENTIDADE and 250 stays as it is.

I could leave the Ab01 rows in place. Then the tests would keep passing against a name source the screens no longer read, which is misleading. The same cleanup applies to SCV5001, SCV5002, SCE2001, SCV3007 and SRF8016. It also applies to sccCriaDocumentoComissao and sccApagaDocumentoComissao in Sessao, whose comment now names Quantidade and Peso Bruto. Any assertion on the old Z9 or ZZ labels probably needs a look in the other files too. The test should confirm that picking the seeded name yields the lote's value of 250.